Several value classes, RecordDetailQuery among them, implement equals by comparing their fields through PlatformFileUtils.safeEquals, which is a file-utilities helper. Equality checks for records, log items and statistics should not depend on an unrelated platform file module. They should use Kotlin's standard null-safe object equality instead. Behaviour must stay the same, including null handling and the special color comparisons.

RecordDetailQuery.equals checks id, recordTime and recordStartTime first. It then checks color through ColorEquality.equal. After that it checks title, remark, projectId, previousRecordTime and previousRecordStartTime. Every field except color goes through PlatformFileUtils.safeEquals. That puts a dependency on a file-handling utility into a plain data class, and the same pattern appears in RecordBrief, AnnualReportRecordInfo, LogItem, AddRecordSuccess, ColoredItem, StatisticItem and ProjectTimerInfo. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already gives data classes. I am doing this rather than writing a local helper or inlining Objects.equals, because it matches what the rest of the Kotlin-facing code expects and adds no new surface.

I leave the color checks through ColorEquality and UnsignedValues alone, since those compare packed longs with their own semantics. The primitive == checks and the icon.equals calls also stay as they are. The field order and the short-circuit structure do not change. Each file that lacks the import needs kotlin.jvm.internal.Intrinsics added. The ProjectTimerInfo hunk touches no imports, so I still need to check whether that file already imports Intrinsics. Afterwards, PlatformFileUtils.safeEquals probably still has callers in files not listed here, so I need to search for them before thinking about removing it. A test should cover equals with fields that are both null, one null and equal non-null. It should also confirm that hashCode stays consistent with equals.